ZoomablePuzzleView has several local variables whose names are cryptic or misleading. This makes the drawing and zoom code hard to read and easy to misunderstand. In drawPiece, the stack count is called `c` and each stacked piece `c2`. The zoom math calls the visible fraction `ww`. The counter of visible pieces is called `topPieceNumber`. The 1.3× content dimensions are called `canvasPadding` and `canvasPaddingY`, even though they are sizes, not padding. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

drawPiece reads the number of pieces stacked under a piece into an int named `c`. It then loops over that count, fetching each stacked piece into a variable named `c2`. When shadow is true it draws every stacked piece and then the piece itself with shadowPaint at a translated offset. It then draws them again with a null paint. Names like `c` and `c2` read like canvases or colours in code that is all about a Canvas. I'll call them `stackSize` and `stacked`, matching the getStackSize and getStacked accessors they come from.

In the zoom routine, `ww` is viewWidth divided by newWidth, which is the fraction of the scaled content that fits in the view. It scales both the preview window's width and its height, and the existing comment already explains why the width ratio works for the height. It is also multiplied by 0.2F to get previewScale. "ww" gives no hint of any of that, so I'll call it `visibleRatio`. All three uses have to change together, or the method won't compile.

In the drawing loop, `topPieceNumber` is incremented for every piece with `visible` set. That happens before the check that skips tray pieces (state == 1), off-screen pieces and the piece being dragged. Later, a count below 2 while hintsVisible is true calls toggleHints and rebuilds stacks. The name suggests an index or a "top" piece, but it is simply a count of visible pieces. The Chinese comment even says so, and the English comment notes that off-screen and tray pieces are included. `numVisible` matches the neighbouring `numPieces` and reads correctly in the `< 2` check. Because the increment sits before the skip checks, renaming leaves the counting semantics untouched.

In the zoomable setup, `canvasPadding` and `canvasPaddingY` are viewWidth and viewHeight times 1.3F, rounded, and they are passed straight to contentRect.set. They are the content's width and height, not padding, and the asymmetric naming (no X suffix on the first) adds to the confusion. `contentWidth` and `contentHeight` mirror contentRect and the previewWidth/previewHeight fields nearby.

I'm choosing plain renames rather than refactors the code might invite, such as extracting a helper for the duplicated stack-drawing loop in drawPiece. A helper would change structure. The goal here is readability with zero behaviour risk, so every expression, operand order and float/int cast stays as is. I need to make sure no new name clashes with a field. `visibleRatio`, `numVisible`, `stackSize`, `stacked`, `contentWidth` and `contentHeight` probably aren't fields of this class or BasePuzzleView, but I should check. A shadowing local would compile silently and could mislead readers, though it wouldn't change behaviour here since each local is declared and used within one method. All these are locals, so nothing outside these methods is affected.

There is no new behaviour to test. The existing checks still apply: the zoomed preview window size and previewScale, shadow and stack drawing order, and the hint-mode exit when fewer than two pieces are visible should all behave the same as before. A build plus a quick run through zooming, dragging stacked pieces, and finishing a puzzle with hints on is enough to confirm it.